The payments repository can only return a product type's catalog all at once. Callers need to load products of a type one page at a time, starting from a cursor, and learn where the next page begins. That way large catalogs can be paged instead of fetched in full.

Today PaymentsRepository exposes getConsumablesCatalog and getPaymentCatalog, and both take only a PaymentType and emit a full List<PaymentProduct>. Nothing lets a caller ask for a limited number of products or resume from a position. I want one paged entry point that takes the type, a page size and a cursor string. It returns the page's products together with the value that loads the following page. ScoredCollection from the data model already bundles items with a score, so I return an Observable of ScoredCollection<PaymentProduct> and document that the score is the next cursor. I don't add a CursorPage variant, which would duplicate the concept here.

Every implementation of PaymentsRepository, including fakes and test doubles, has to implement the new method. How the first page's cursor is passed, and how the last page is signalled, is left to those implementations. Tests should pin down that the requested page size is honoured and that a page's score feeds the next request.